The SSC and 28 game screens have no test for two network failures. If the first request for the current session fails when a game opens, the screen should ask again on its own and not sit without a session. A bet tapped during that wait should hold until the session arrives. In the history lists, a failed pull-to-refresh must not reset paging: the next load-more should bring the page after the last one shown, not the first page again.

Today the history test for each game in this class ends by calling moreThenRefresh(list). That loads one more page and then pulls the list back to its first page, so only the path where every request succeeds is covered. The shared helper in GameJobs now also fails one "_openList" request during a pull, then checks that load-more appends a different page. To fail the right request it needs the game's prefix, so the call here passes game.prefix.

For the session case I use Tianjin as the single representative game. I take its current session with session(TIANJIN.prefix), then make the next TIANJIN.prefix + "_currentTime" call fail. I can't open the game with openFromHome, because that helper waits for the game's session, and here the first session request fails by design. Instead I find the NoScrollGridView on the launched home screen and wait until its count is greater than TIANJIN.type, since the grid probably fills in after launch. Then I click that position myself and pick up the Tianjin screen with next. On that screen I enter 1 point in the first cell and tap tv_invest while the session is still missing.

The test should prove the bet tap neither crashes nor gives up while the retry is pending. After a short idle, tv_date must end up showing the real sessionNo followed by " 期". That shows the failed session was asked for again and the screen recovered. This test needs an import for NoScrollGridView. The other game test classes also need to pass their prefixes to the helper.